The project doesn't build: product preparation screens and product carousels call shared base classes and the compose list adapter with mismatched names and shapes. The intake fragment should match its base class, and every adapter caller should use one consistent set of parameter names.

ProductIntakeFragment extends BasePreparationFragment with a FragmentProductPreparationBinding type argument. It also overrides currentDestination, productIntakeViewModel and productViewModel as properties with getters. The base class probably now takes no type parameter and declares these as abstract functions: getCurrentDestination, getProductIntakeViewModel and getProductViewModel. As written, the fragment cannot override them. I'll drop the type argument and turn each property into a one-line function override that returns the same thing: R.id.product_intake_destination, viewModel and viewModelProduct. backToOriginDest and onViewCreated stay as they are.

Whether the binding import is still used here, and whether other subclasses of BasePreparationFragment need the same conversion, still needs a look.

The same mismatch hits GenericComposeAdapter callers. Each used its own names, such as itemIdentifier, itemId, stableId, layoutParams and composeItemContent. They should all use getId, getLayoutParams and content, which the adapter declares. Nothing changes at runtime, so a successful compile plus a check that the intake screen still navigates correctly is enough.